The list of courses the user owns also shows courses that belong inside another course, so they appear twice: once at the top level and again inside their parent. The user's course list should show only top-level owned courses.

Right now getUserCourses returns every Course with owned set to true, straight from a Realm query. A Course can hold other courses in its courses field. When those sub-courses are also marked owned, they end up in the flat result next to their parent. Nothing in the query filters them out, because the owned flag alone does not say whether a course is nested.

I copy the owned results into an ArrayList, then go through all courses and remove any course that appears in some course's courses list, skipping null lists. I check every course as a parent, not just owned ones, so a course nested under a non-owned parent is also dropped. An inverse relationship query would be cleaner, but this works on the current model. One side effect is that the method now returns a detached List rather than a live RealmResults. Callers that relied on auto-updates probably need a look. A test should cover an owned parent with an owned child, where only the parent comes back, and a course whose courses list is null.